Three pieces of stale state survive transitions they should not. After the account switches roles, the previous role's active order stays on screen. When a route has no usable endpoints, the old ETA can linger. After logging out, the user's saved preferences (map follow, theme, palette, speed display, alert settings) fall back to defaults in the UI even though they are still stored. Each transition should leave only accurate state.

On a role switch, the code already clears lastRouteKey, legKey, legPoints and the pending seed, and it resets route, routeEtaText and routeProgress in _state. It never touches activeOrder, so the order from the old role stays on screen until a poll happens to replace it. I'll set activeOrder to null in that same update. In the route branch where to or from is null, the drawn route is cleared, but routeEtaText is kept whenever order is null. That leaves an old ETA next to an empty route. An ETA with nothing drawn has no meaning, so I'll clear it in every case.

On logout, persist builds a fresh VizmiUiState so that places and every other field go back to defaults. store.clear() runs first, but the settings still survive in storage and are read back at startup. The fresh state ignores them, so the settings screen and the map show defaults until a restart. Copying fields from the old state would bring back the clutter the fresh state is meant to drop. So I'll read mapFollow, darkTheme, palette, showSpeed, alertWhen and alertHow from the store instead. Tests should pin down three things: activeOrder is null after a role switch, the ETA is null when the endpoints are missing, and non-default settings survive logout.